The download listener in DownloadManager2 sets task status with bare integers (1, 0, 2, -1) next to calls that already use named DownloadStatus values such as PAUSED. The mix makes the state transitions hard to read and easy to get wrong. Every status update should use the named states.

The callback class in DownloadManager2 mixes two styles. The AbortedException branch calls setStatus(DownloadStatus.PAUSED). onProgress and onStart call setStatus(1). The remaining failure branches pass 0 for FileRemovedException, 2 for CellularWarningException, and -1 for everything else. A reader has to know by heart that 1 means downloading and 2 means waiting, and any drift between these literals and the DownloadStatus values would go unnoticed. I'm switching them to DOWNLOADING, IDLE, WAITING and ERROR. Before I do, I need to confirm in DownloadStatus that those names map to exactly 1, 0, 2 and -1, and that setStatus accepts them. Otherwise this quietly changes behaviour instead of just renaming.

Nothing else in the listener changes. The progress bookkeeping, the removal from runningTasks on a generic error, and the queued flag all stay as they are. It's probably worth searching for other setStatus calls with bare literals elsewhere. A test should drive each exception type through onError and assert the resulting status. It should also check that onStart and onProgress leave the task in DOWNLOADING.